On the Settings screen, tapping "update question bank" starts a bank-version check and then, if needed, a download. Both have a 30-second give-up. When either is still running at that point, the user sees the "There seems to be some connectivity problems. Please try again." dialog, but the spinning progress dialog stays up behind it. The screen looks stuck, and a later attempt can pile up another spinner. A stalled check or download should be dropped cleanly: the progress goes away, the connectivity message shows, and the stored bank version stays unchanged.

In Settings, the click handler starts a GetBankVersion task and posts a Runnable 30000 ms later. If the task is still RUNNING, the Runnable calls cancel(true) and showNotOnlineDialog(). The download task gets the same watchdog. Because a cancelled AsyncTask never reaches onPostExecute, nothing dismisses the task's own progress dialog, so it stays on screen under the not-online dialog. The fix in Settings is for each watchdog to dismiss that task's progress after cancelling it. The handler also resets UptoDate to false before every check, so a leftover value from an earlier check can't decide the next one. This file needs a test that holds that behaviour in place.

The existing tests use QuizServer, which always answers, so it can't produce a request that hangs. What I need is a bank server that accepts the connection and never replies. The JDK's com.sun.net.httpserver.HttpServer does that with very little code. I bind it to 127.0.0.1 on port 0, and give it a handler that does nothing for most paths, which leaves the exchange open. With a flag, the same server can answer only get_bank_version.php, returning success 1 and bank_version "2". That lets the check finish while the following download hangs, so one helper covers both watchdogs. To route the app's requests to it, I point the proxy at its port through Device.proxyTo, which has to lose its private modifier.

To tell whether the spinner is showing, I go through ShadowDialog.getShownDialogs() and look for one that is still isShowing() and contains R.id.progress_text. Checking the layout this way avoids depending on dialog order. Screen.pass(Duration.ofSeconds(30)) moves the clock past the watchdog delay. The test runs twice in one activity. In the first run nothing answers: the spinner appears, the connectivity message appears after 30 seconds, and the spinner is gone. I dismiss the message with R.id.dialog_yes_button, restart the server so it answers only the version check, and click again. I wait until progress_text reads "Updating...", so the download is actually in flight before I advance the clock. Then I expect the same message, no spinner, and no "MyBankVersion" in the UserDetails prefs, since an abandoned download must not record the new version.

A few edge cases matter. Unanswered exchanges keep connections open, and a worker thread that was cancelled may still sit on a blocking read, because interruption probably doesn't end a socket read. So stall() stops any earlier server before it starts a new one, and tearDown calls stop(0) so nothing hangs between tests. The second click runs on the same activity right after a cancelled check. That is exactly where the UptoDate reset matters, so running both phases in one test is deliberate.

The test pins down three things: the progress dialog is gone once each watchdog fires, the user sees the connectivity message text, and the bank version is not stored after a download is given up. Other screens with the same pattern, GlobalBest and OnlineTest, get the same dismissal alongside this. Their own tests would cover them.